Two MarkupType objects holding the same mime type, modes, window states, locales and extensions currently compare unequal unless they share the very same array instances. Copies therefore fail equality checks and behave wrongly as keys in hash-based collections. Equality should depend on the contents of the array fields, and hashCode should agree with that, so that equal-content copies are equal and hash the same.

Right now equals handles each array field (_modes, _windowStates, _locales, _extensions) with a null check and then a call to the array's own equals. That is Object.equals, so it compares references. hashCode returns toString().hashCode(), and by its own comment toString embeds array identity hashes. So hashCode follows the same reference rule. The behaviour is consistent, but it is the wrong behaviour for a value type. Two objects built separately with the same contents are unequal and almost certainly hash differently.

I'll switch each array comparison to java.util.Arrays.equals. That method compares element by element and treats two nulls as equal, and it fits inside the existing null branches. For hashCode I won't go through toString, because its output tracks identity. Instead I'll hash _mimeType together with the four arrays using Arrays.deepHashCode, which hashes nested arrays by their contents and treats null as 0. That keeps it consistent with the new equals. One thing still needs a look: if any array field holds nested arrays, Arrays.equals is shallow while deepHashCode is deep. That probably doesn't matter for these element types. I'll update both doc comments to match. A test should build two instances with distinct but equal arrays and assert they are equal and have equal hashes. It should also check that a different element makes them unequal and that a null array in both still counts as equal.